The popular-plant detail click handler relies on unclearly named types and helpers (ik.j_2, hk.l_2, wj.l_2.a, xj.l_2.O) for what are really the standard Kotlin lambda, function, unit and collection utilities. That makes it hard to read and ties it to names nobody recognises. It should use the standard Kotlin runtime types directly, in step with the other handlers, and behave exactly as it does now.

DetailPopularPlantClickHandler extends ik.j_2 and implements hk.l_2. Its invoke returns wj.l_2.a. When it binds the emitted plant care list, it calls xj.l_2.O(it, 5) and passes the result to plantCareAdapter.setItems. From how they are used, j_2 is a lambda base class, l_2 a one-argument function interface, wj.l_2.a the unit singleton, and O(Iterable, int) a "take first n" helper, since the comment says at most five care items are shown. I am mapping these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and CollectionsKt.take. The sibling handlers (bookmark, fish detail, billing launcher, recent search) get the same mapping, plus toList, getOrNull, BuildersKt.launch$default and LifecycleOwnerKt.getLifecycleScope for their other helpers, so the whole set stays consistent. I am not wrapping the standard types in local aliases, because that would only bring back the indirection this work is meant to remove.

The behaviour must not change. caseIndex 0 still closes the screen, 1 still opens the navigator, and any other index binds the list. With take, a list shorter than five is passed through whole, and the constant 5 means a negative count cannot occur. A test should pin down that a seven-item list yields five adapter items in the original order, that a three-item list yields three, and that invoke returns Unit.INSTANCE in every case.